The Home screen tests depend on the test-only billing stub, and that dependency is being dropped from the project. One Home test walks through the licence purchase screen using a stub hook, and every test in the class resets that hook afterwards. Once the stub goes, this class no longer compiles and the whole Home suite stops running. The Home tests should cover only Home behaviour, such as the pager, the first-time banner and the bottom bar, and should build and run without any billing code.

Right now the Home test class imports the billing stub's `BillingStore`. An `@After` method named `unpaid` calls `BillingStore.answerPaidForTests(false)` after every test. The test `aPaidPurchaseIsReportedByHomeOnResume` signs a user in, opens Home, goes through the profile into the licence purchase screen, switches the stub on, presses the purchase button, then backs out to `FragmentHome` and checks preferences and the server's user details. It is the only test that touches billing. The cleanup hook exists only to serve it.

Since the stub is being removed, I can't keep this test in its current form, and a half-working version would be worse than none. I could rewrite it against whatever replaces the stub, but purchase behaviour probably doesn't belong in the Home class anyway. I'll delete the test, the `@After` cleanup, the `BillingStore` import and the `org.junit.After` import that nothing else uses. The other tests already exercise Home on their own, for example the pager children, the `isFirstTimeBanner` flag and the `bottomBar` visibility. I'll keep the `shown` helper because other tests may still use it. I still need to check whether `Device`, `TestUser` and `FragmentHome` have other users in the file, so no unused imports are left after the removal.

Beyond this file, I need to look for other tests that call `answerPaidForTests` or import the stub package. Each of those has to be updated the same way, or the build breaks. Whether purchase reporting gets new coverage elsewhere is a separate decision. The remaining Home tests should still pass unchanged, and the suite should compile with no reference to the billing stub.